The generated view binders for our screens (register, login, forgot password, driver licence and others) look up views through finder calls with unclear single-letter names, `a` and `b`. The same name `a` is used both to find a view in the source and to cast a view already found. That makes the binders hard to read, review and debug. We want every binder to use the finder's descriptive lookup methods instead. The binding behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and failures still report the same field and method descriptions.

Each binder's bind code first calls `super(target, finder, source)`, so the base bindings run before any field here is set. It then binds fields in three ways. For plain inputs such as `mPhoneInput`, `mPasswordInput`, `mPCodeInput` and `mProtocolCheckbox`, it calls `finder.b(source, id, description, EditText.class or CheckBox.class)`, which looks the view up and types it in one call. For views that are both a field and a click target, such as `mPasswordVisible` and `mGetPCode`, it calls `finder.a(source, ...)` once to get the view. It then calls `finder.a(view, ...)` a second time to turn that view into the field value. For click-only views like `clean_phone_input`, `register_protocol` and `go_register`, it uses just the first `a` call. It keeps the view for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. One overloaded `a` means "find a required view" when given the source and "cast this view" when given a view, and `b` gives no hint that it is the typed lookup. Anyone checking whether a binding is correct has to work out which overload is in play. The fix is to call the descriptively named counterparts directly: `findRequiredView` for the source lookup, `castView` for the cast, and `findRequiredViewAsType` for the typed lookup. I still need to confirm that the finder exposes these three methods with matching parameter lists. In particular, `castView` has to return a generic type. In this binder `mPasswordVisible` and `mGetPCode` are assigned without an explicit cast, while the ForgetPassword, Login and DriverLicence binders cast to `Button` or `ImageView`. Both forms must still compile.

I could drop the finder and call `findViewById` with manual casts. I won't, because the finder methods carry the description strings like "field 'mPasswordVisible' and method 'onViewClicked'". Those strings are what make a missing view or wrong type fail with a readable message. Every id, description string and argument order stays as it is, and so does the sequence of lookups. That matters because the one-lookup-then-cast pattern is what lets a single view serve both the field and the listener, and it is the reference unbind clears.

The same replacement applies to the ForgetPassword, Login and DriverLicence binders, and probably to further binders that still call `a` or `b`. I'll search the project for any remaining `finder.a(` or `finder.b(` calls so none are left behind. If nothing else uses the short names, whether to keep them is a separate decision. I won't remove them here without checking for other callers.

A test should inflate each screen and bind it, then check three things: every field is non-null and of the expected type; a click on each bound view reaches `onViewClicked` with that view; and rapid repeat taps are still debounced. It should also bind against a layout missing a required id and against one with the wrong view type. In both cases the failure should name the same field or method description as before. Calling unbind should leave no listeners on the kept views.